The dependency-injection module file has stray imports of several repository classes (HistoryRepository, StatisticsRepository, Repository, AuthorRepository) scattered among the Koin imports, out of order. They look unused and add lint noise. The import list should contain only what the module actually uses.

The file's import block lists the app.repository types in order up to VelvitroRepository and WhatsNewRepository. Then, mixed in with the org.koin imports, come HistoryRepository, StatisticsRepository and the base Repository. AuthorRepository sits at the very end, after the reader imports. That placement looks like the leftovers of hand edits or merges rather than real use. I could just move them into the sorted app.repository group. But if nothing in the module body references them, that only keeps dead imports around, so dropping them is the better fix.

Before removing them, I need to check the module definitions, probably the singleOf and single blocks, for any remaining reference to these four types. Kotlin reports a missing import as an unresolved reference, so a mistake here fails the build rather than silently changing behaviour. The other imports, including VelvitroRepository, WhatsNewRepository and the Koin DSL, stay as they are. For verification, the project should still compile. If there is a Koin module verification test, it should still resolve the whole graph, which shows that no binding depended on these imports.